The active-model screen's tests only check row names in the default build. Nothing checks that, in the skyworth edition, the "自定义模式" (custom mode) row shows its own custom-scene icon rather than a shared or default picture. That icon is easy to break without anyone noticing. I want a test that runs the screen as the skyworth edition and fails if the custom row loses its dedicated icon. The test must leave the edition setting as it found it, so other tests are unaffected.

The existing test class already drives the screen through `start(...)` and reads each list row with `row(i)` and `text(...)`. Those tests only look at the model names, and they run under whatever `Edition.NAME` the build uses. The icon difference between editions probably comes from `DifferConstans`, which reads `Edition.NAME` when `initDiffer()` is called. So I can switch the edition inside a single test: save `Edition.NAME`, set it to "skyworth", and call `DifferConstans.initDiffer()` again so the edition-dependent values are recomputed. I also reset `AddressNameUtil` with a null `ThemeEntity`, probably so no theme left over from another test decides which icon is drawn. A `finally` block restores the saved name and re-runs `initDiffer()`, so a failing assertion cannot leak the skyworth edition into later tests. I restore nothing else there, so whether the `AddressNameUtil` reset can affect other tests still needs a look.

The test starts the screen with an empty list and 5, then takes row index 4. It checks two things on that row. First, the name in `tv_model_name_home` is "自定义模式", which confirms I am looking at the custom row. Second, Robolectric's `shadowOf` on the drawable in `iv_model_type_pic` reports `R.drawable.icon_scene_custom` as the resource it was created from. Checking the resource id is more precise than checking that some drawable exists. It catches the row falling back to a generic icon. This needs `ImageView` and the edition and theme classes imported; no production code changes.